The activities that route onCreate through AspectDispatcher build their join points through a project-local factory class in the unnamed package. They should use AspectJ's own runtime factory instead, the same library that already supplies JoinPoint. A separate local copy of join-point construction can drift from what the AspectJ runtime and the aspect expect, and it duplicates code the runtime already ships.

Right now each activity imports unnamed.JoinPointFactory. In its static init method, initJoinPoints in this class, it builds a factory from the source file name and the class. It then calls makeStaticPart with "method-execution", a method signature from makeMethodSig, and 16. onCreate calls the static makeJoinPoint with that static part, this twice, and savedInstanceState, then hands the result to AspectDispatcher in the state array. The org.aspectj.runtime.reflect.Factory in the AspectJ runtime does the same job under different method names: makeSJP for the static part and the static makeJP for the per-call join point. Moving to it means the JoinPoint we pass around comes from the runtime that defines the interface. I could keep the local wrapper and delegate inside it, but that leaves an extra layer and a second API to keep in step.

The signature strings, the kind string "method-execution" and the 16 all stay as they are; only the factory type and method names change. Some sibling activities call makeMethodSignature, which becomes makeMethodSig, so I have to catch those too. The slot order of the state array (activity, Bundle, JoinPoint) is untouched, so the closure's indexed casts still line up. Other activities probably need the same edit, and once none import JoinPointFactory it can likely go. A test should launch each activity, including with a null Bundle, and check that onCreate reaches onCreateBody through the dispatcher with a join point whose signature names onCreate.